In the topic screen's tag-click handler, the local variable that holds the list position to scroll to is named `integer`. The name says nothing about what the value means, so the handler is harder to read and maintain. The value starts at 0, can become a section header's index, and can move one step to the article after it. The variable should have a name that says it is the scroll target. This is a readability change only. Which section header is found, when the position steps past it, and where the list scrolls must all stay exactly as they are now.

Today `onItemChildClick` reads the tapped tag's `tagName`. It walks `NgTopicFragment.this.adapter.getData()` and looks for an `NgTopicSectionHeaderModel` whose `sectionTitle` equals that tag. When it finds one, it stores that item's index in a local named `integer` and breaks out of the loop. If the next index is within the data size and that item is a `CommunityArticleRecyclerViewModel`, the value goes up by one. The value is then passed to `scrollToPositionWithOffset` on the `recyclerTag` layout manager, and `setStackFromEnd(true)` is called afterwards. The only problem is the name: `integer` describes the type, not the role, which is where the list should scroll. The existing comment even has to refer to "integer" to explain the fallback to the top.

I'm renaming the local to `scrollPosition` and leaving the logic alone. I thought about pulling the lookup into a helper method, but that would widen a change that only needs to fix readability. I also won't touch the `setStackFromEnd` call placement or other behaviour here. The comment that mentions the variable by name has to be updated so it doesn't point at a name that no longer exists. Since this is a method-local, nothing outside the handler depends on it.

Behaviour should be identical. A quick check, or a test if one exists, should cover four cases: a tag with no matching header scrolls to 0; a header followed by an article scrolls to the article's index; a header followed by another header stays on the header; and a header at the last index does not step past the end of the data.